Buying a subscription from the purchase screens ignores any subscription the user already owns in the same product group. The purchase sheet opens as a plain new purchase, so an upgrade or downgrade within a group does not replace the current plan. The user may end up holding two subscriptions of one group, or the purchase may not go through as an upgrade or downgrade. Purchasing a subscription over an owned one of its group should replace it, while purchases outside a group should behave as they do now.

Right now `launchBillingFlow` connects, queries the target's product details, adds the first offer token when one exists, and builds `BillingFlowParams` directly from that single product. Nothing checks what the account already owns, so Play is never told this purchase replaces an existing subscription. The project already has `BillingSubscriptionReplacementModeHandler`. Its `setIfNeeded` takes a params builder, the target and the connected client. It returns a `Result` pairing the builder, possibly with replacement settings added, with the chosen `ReplacementMode`. I want to use it instead of writing a second copy of the owned-purchase and product-group matching inside `BillingHandler`.

I'll keep the builder unbuilt, pass it through the handler using the client that is already connected, and build whatever comes back. The handler's result goes through `getOrThrow`, so a failed feature check, purchase query or group lookup fails the whole call before the sheet opens. That matches the header's rule that any failed step fails the call, and I'll extend the header to mention this step. A target with a null or blank group comes back unchanged with `UNKNOWN`, so products outside a group are unaffected.

The handler is a nullable constructor parameter defaulting to null, so tests that construct `BillingHandler` without one keep their old behaviour. The graph's lazy `billingHandler` has to build one from a `DefaultProductRepository` over `ProductRemoteDataSource`. The handler itself needs a few fixes to compile against what this code uses:
- `target.group` instead of `productGroupId`
- `BillingException.fromResult`
- the library's `queryPurchasesAsync`

Tests should cover four cases:
- An owned subscription in the target's group reaches `launchBillingFlow` with replacement params.
- A target with no group gets the plain params.
- A handler failure throws and never opens the sheet.
- A missing handler behaves as before.